The web app has two untested corners. A request to ".do" with an empty action name should fall back to the default page, and the search-clearing link should render as a precise, stable anchor. Both should be covered by tests so that later changes to action dispatch or the HTML helpers don't quietly break them.

The existing WebAppTest exercises the default action, which lists the classes, the items and the password field. It also checks that search filters by name. Neither covers a bare ".do" request, where the action name before the suffix is empty. How the dispatcher treats an empty action still needs a look. The wanted behaviour is that it serves the same page as the default action. A cheap check that the body contains name="pwd" pins that down without duplicating every assertion.

For the clear-search link I assert the exact string from HtmlDecorator.makeClearSearchLink(): an anchor to index.jsp?action=search&text='' with target _top and empty link text. That needs an import of om.web.utl.HtmlDecorator. An exact equality is stricter than a contains check, and that is intended. The quoting of text='' and the _top target are the parts most likely to drift. Putting it inside the search test keeps it next to related behaviour.